GPRecordSet builds its "geometryType" JSON by prefixing "esriGeometry" to the geometry's type name. That can produce type strings the server does not recognise for some geometries. Record sets sent to geoprocessing services should carry the same correct geometry type names that queries already send.

When GPRecordSet writes its JSON, it takes the first graphic's geometry, if that geometry is non-null, and writes "esriGeometry" concatenated with getType(). The enum's name probably doesn't match the server's expected spelling for every geometry type. That naive concatenation is the cause. QueryParameters already has a geometryType(Geometry) switch that maps each type to an explicit string such as "esriGeometryPoint". I'd rather reuse that one mapping than write a second switch here, so the spellings can't drift apart. It is package-private today, so I'll make it public and import it from the internal query package. IdentifyParameters does the same concatenation, so it gets the same fix.

The null-geometry guard and the rule that only the first graphic decides the type stay unchanged. Record sets with no graphics still omit the field. A test should serialize a record set for each geometry type and assert that its geometryType equals what QueryParameters.geometryType returns, with multipoint and envelope probably the cases worth pinning.